Fragments have no shared, simple way to dismiss the soft keyboard. Each screen has to reach into its host activity and handle the keyboard itself. Subclasses of the base fragment should be able to hide the keyboard with one null-safe call. That keeps behaviour consistent and cuts down on copy-pasted code.

BaseFragment already sets up the fragment lifecycle and reports resume and pause to FragmentTrackHelper for Sensors analytics. It has nothing for keyboard handling, so subclasses that want to dismiss the soft input probably do it themselves against getActivity(). The project already has a KeyboardUtils helper in its base util package that works on an activity. The simplest approach is a protected hideKeyboard() on the base class that delegates to KeyboardUtils.hideKeyboard with the host activity. It returns quietly when getActivity() is null, which happens when the fragment is detached or not yet attached.

I'm also adding hideSoftInput() as a plain alias, because call sites probably use both names. Both should route through one place rather than holding two copies of the logic. The analytics hooks stay as they are. Other files will probably switch their ad-hoc keyboard code over to these methods, and those call sites still need a look. A test should confirm that calling either method on a detached fragment does not throw, and that an attached fragment hands off to KeyboardUtils.